In GoForwardUntilSimulAction, the step that checks the next scheduled transition against the time limit keeps a local PSimTransition only to read its firing time. Because of this, the file imports a type it otherwise has no use for. The check should drop that dependency and keep exactly the same behaviour.

Right now the lookup gets the next transition from _sim.getNextTransInSheduler() and returns null if there isn't one. Otherwise it builds a PSimTransition through _sim.createSimTransition(tr) and reads getFiringTime() from it. If that time is NaN or greater than _limit it returns null, and otherwise it returns tr. The simTr local is used only for that one read, and it is the only reason Petri.Doc.PSimTransition is imported. I'm going to chain the call directly, so date comes from _sim.createSimTransition(tr).getFiringTime(), and then delete the import.

Behaviour doesn't change. createSimTransition is still called exactly once per check, and in the same order, so any side effects it probably has on the simulator are kept. The NaN and the strictly-greater-than-_limit conditions stay the same, so a firing time equal to the limit is still accepted. Nothing else needs to change. It is still worth compiling to make sure no other part of the file refers to PSimTransition.